AnswerSelection and the other quiz value classes call null checks and equality through y1.i_2.e and y1.i_2.a. Those names say nothing about what the calls do. They should use the standard Kotlin runtime helpers so readers can see what the calls do without any change in behaviour.

Right now AnswerSelection's constructor applies the defaults mask to richtig, antwortIndex, getippt and eingabe, then passes eingabe to y1.i_2.e with the label "eingabe". Its equals compares eingabe through y1.i_2.a after comparing the int fields directly. The names don't say what those helpers do. From how they're used, e is the parameter null check and a is null-tolerant equality. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Calling those keeps the semantics, including the parameter-name message. Swapping in Objects.equals or Objects.requireNonNull would change the exception type or message, so I'm avoiding that.

The same swap applies to TimedMessage, QuestionSet, Badge, MissionTarget, OrtInfo and AdaptiveBoxContent. MissionTarget's doc comment names the helper, so it needs updating too. A test should pin down that a null eingabe still throws and that equals still treats two equal eingabe strings as equal.